On a match screen, the summary of a finished match offers a "Full statistics" row, but tapping it does nothing. The user stays on the summary and has to find the Statistics tab by hand. Tapping that row should switch the match screen to its Statistics tab. Separately, the goal rows in a live match's timeline should show the score as it stood right after that goal (for example "1:0"). Both need tests that run against the canned gateway, so that a finished match with real per-side stats is covered, not only a match that has not started yet.

In the summary test, the canned gateway answer is a fixed string. The match is always "NOT_STARTED", and `side(score)` always writes `"stat":null` for each team. That is enough for the teaser and info rows the current tests check. It can't reach the state I care about. The "Full statistics" action row probably only appears for a closed match that has side stats, so no current test can reach it.

The likely cause of the dead tap is on the host side. The summary fragment reports the action through `app.match2.Callback`, probably by calling `onDone` on its activity. `MatchActivity` is a bare `FragmentHostActivity` subclass and does not implement that interface, so the call has nowhere to go. I could make the summary fragment reach into `MatchFragment` and change tabs itself, or route the action through the presenter. The callback already exists for this purpose, though, and the activity owns the `matchTabs` TabLayout. So I'll have `MatchActivity` implement `Callback` and select the Statistics tab in `onDone`. That keeps the summary unaware of the screen layout. The test selects tab 2 to open the summary, and I'm taking tab 1 to be Statistics. I should confirm that order in the match layout before I hard-code the index.

For the test fixture, I'll turn the status and the per-side stat into mutable properties, defaulting to "NOT_STARTED" and "null". `side` will interpolate the stat, and `answer` becomes a getter so it is built when the gateway reads it. A test can then set `status = "CLOSED"` and give a `statTeamMatchStat` with shots on and off target and ball possession before anything loads. The existing tests keep their current inputs because the defaults match today's literals.

The new test needs care in a few places. It calls `RxAndroidPlugins.reset()` so the real main-thread scheduler is used, as the full activity flow needs. It builds `MatchActivity` from the arguments of `MatchSummaryFragment.newInstance`, so the extras match what production passes. It then finds `MatchFragment` in the host container, and its single child's RecyclerView. The action row arrives asynchronously, so I'll use `idleUntil` until a `MatchSummaryActionModel` is in the adapter. Robolectric may not lay out the list, so I'll create and bind the view holder for the `SEE_FULL_STATS` position by hand. I'll click its item view and idle the main looper.

The assertion pins down the outcome the user sees: afterwards, the single child fragment of `MatchFragment` is a `MatchStatisticFragment`. Checking only that the selected tab index changed could pass even if the wrong screen were shown or nothing were attached. Asserting `single()` also catches a leftover summary fragment.

I'll also tighten the existing live-match test. Besides the minute and the side scores, it will check that the one `ScoreChangeEvent` row carries "1:0", the score right after the goal. That guards the timeline against showing the pre-goal score or leaving it blank. Other test files in the project are also moving to shared helpers like `loadCannedGateway` and `shownTexts`. This file still builds its own answer, and for now I'll leave that as it is.